The legend-building code in AbstractPriroMex still calls ElementType through the old label, line colour, text colour, stroke and apply names. ElementType now uses different names, so this code needs to match it. Legend types should keep their name, title and style and still reach the diagram.

For each legend, the loop builds an ElementType, sets its name and label, and copies over the fill, line and text colours and the stroke. It sets the label only when none is present, then calls applyTo(diagram). The comment says nothing reaches the diagram without that call. ElementType now names these as full name, outline colour, font colour, border stroke and saveTo. ShapeSelectionListener and AddLegendHandler are moving to the same names, so this base class has to follow or it probably won't build. I'm renaming the calls, not adding a shim for the old names, because the other callers are dropping them too.

The null check must now test getFullName(). A title that createLegend already set, such as "Flow - Task", has to survive, and the plain name should fill in only when nothing is there. The colour slots keep their meaning: fill stays fill, line goes to outline and text goes to font. A test should check that a preset full name is kept and a missing one becomes the name. It should also check that each colour and the stroke land in the right slot and only appear in the diagram after saveTo.